The ad code and its tests refer to the underlying Google Mobile Ads types through short, unclear names such as y3.f_2, y3.i_2 and y3.e_2. Nobody can tell what those are. The code should use the real SDK types by their real names, so that the ad code and its tests can be read and maintained.

The deprecated ads.size.AdSize wraps an object currently typed as y3.f_2. Its equals, hashCode and toString all delegate to that wrapped size, and toString reads its field c. In UnreachedClassesTest, the test for the presets builds one of these wrappers from new y3.f_2(728, 90) and checks that BANNER is not equal to y3.f_2.i. Once the wrapper holds com.google.android.gms.ads.AdSize, the test has to build and compare against that type. I spell it out fully qualified because the test's own AdSize name already means the wrapper, and an import would clash with it. The bare y3.f_2.i becomes the SDK's own AdSize.BANNER constant.

The test should still prove three things. Equality and hash codes follow the wrapped width and height. A wrapper never equals the raw SDK object, even when the sizes match. The text output is unchanged: "468x60" for FULL_BANNER and "-1x-2" for FLUID. AdManager and AdsTest need the same renaming: AdView, BaseAdView, AdRequest, AdLoader and VideoOptions. Some helpers, such as jt, nq and up, keep unclear names and still need a look.